The asset picker opened from the home's Buy lists every asset the wallet holds, including ones that cannot be bought, such as Ethereum when only Bitcoin is buyable. The recent assets shown above that list can also include unbuyable ones. Picking one leads nowhere useful. The Buy picker, recents included, should offer only buyable assets, while the Send and Receive pickers keep their current lists.

Today SelectAssetViewModel filters its assets only by the flow's scope (all rows, or just visible ones) and by the query on name or symbol. Recents are passed through whenever the flow shows recents and the query is blank. The core's GemSelectAssetFlow already carries a list of filters, and GemAssetFilter.Buyable is one of them, but nothing reads it, so the Buy flow lists everything. I'll add a small predicate that lets an asset through unless the flow asks for Buyable, in which case it requires DbAsset.isBuyEnabled. I'll apply it to both the asset list and the recents. Recents matter because the Buy picker probably shows them too, and an unbuyable recent would slip past a filter on the main list alone. Flows without that filter, like Send and Receive, are unaffected.

I'm keeping the filtering in the view model rather than in the query, so the existing flows stay as they are. The test should seed only bitcoin as buyable through setBuyableAssets at startup. It should then check that the Buy picker lists Bitcoin but not Ethereum, and that the rest of the recents walk through Send still passes.